The ad-loading handler in AppAnimPageActivity switches on bare numbers, 0 and 2, for "request finished" and "no network". Readers have to guess what these mean, and the handler silently breaks if the sender's codes ever change. It should use the request layer's named message codes.

Right now the handler in AppAnimPageActivity matches msg.what against literal 0 and 2. Case 0 takes an AdertInfo from msg.obj and starts downloading only the first ad's URL. Case 2 shows the network toast through LogUtil.showNetToast. These values probably mirror the codes the background request posts, likely from BaseActRunnable. That link lives nowhere in this file, so renumbering there would quietly misroute messages here. I'll import BaseActRunnable and switch on HANDLE_FINISH and HANDLE_NOTNETCONNECTION. Each case body stays exactly as it is, including the null and instanceof check on msg.obj.

Another option is private constants in each activity. That would only copy the magic numbers. Referencing the sender's constants keeps one source of truth. The same cleanup is going into the other handlers: AdvertPageActivity, NewsDetailActivity (which also has HANDLE_FINNALLY), AppWelcomeActivity and MainActivity. It also covers the downloader codes in the video player and image detail screens. Switch labels need compile-time constants, so I should confirm that these fields are static final ints with the values 0 and 2. A test should check that a finish message carrying an AdertInfo still starts the download and that a no-connection message still shows the toast.